Picking a picture thumbnail on the text-picture screen decodes and scales the full picture on a worker thread. It then hands the result to the text view and tells it to record from that same worker thread. The text view should only receive the new picture and record on the main thread, so that state it shares with drawing is never touched from two threads at once.

Today the Runnable in TextBitmapFragment runs off the main thread. It resets the text view's shared `matrix`, scales it, builds the bitmap with it, assigns `writingView.textBitmap` and calls `writingView.recording()`, all from the worker. That is two problems. The view's own `matrix` is probably also used while drawing, so a worker resetting it can corrupt a frame. The bitmap assignment and `recording()` also mutate view state while the main thread may be drawing.

I keep the heavy decode and scale on the worker but give it a local `Matrix`, so the view's matrix is never touched. The result goes into a final local bitmap. Only the assignment and `recording()` move to the main thread via `writingView.post`. Posting everything would block the UI with decoding, and locking would be heavier than needed. BitmapFragment has the same pattern with `insertBitmap` and needs the same fix.

A test should pick a thumbnail and check that the text view's bitmap is updated only after the main looper runs, not while the worker is still in flight.